When a subcategory is picked while creating a transaction, the saved transaction points at the wrong subcategory, or at none that exists. The value kept is not the subcategory's identity. The spinner should list each subcategory by its name, and the saved transaction should keep the subcategory the user picked.

When a category is chosen, the save path reads the subcategory spinner position. Index 0 is the "none" entry, so it takes `this.subcategories.get(picked - 1)` only when `picked` is above 0 and no larger than the list size, and falls back to 0 otherwise. The problem is that it takes the entry's `level` field. That value is hierarchy metadata, not the subcategory's identifier, so `subcategoryId` gets a number that means nothing as a key. I change this to take the entry's `id` and leave the bounds check and the 0 fallback alone. The list fed to the spinner uses `label.label`, and I switch that to the entry's `name` so the text matches the record that gets stored.

This probably depends on `CodeLabel` exposing `id` and `name`; that type and the code that fills `subcategories` still need a look. A test should pick a subcategory and assert that the stored `subcategoryId` equals its `id`. It should also check that the "none" entry still stores 0.